YUV video frames drawn through the YUV shader ignore the requested opacity. The alpha passed to the draw call never reaches the GPU, so fades and translucent overlays do not work for video. The frame should blend at the given transparency, matching other draws.

The fragment shader already declares AlphaValue and converts YUV to r, g, b. The draw routine, though, sets only the MVP matrix uniform before glDrawArrays and never writes a value to m_AlphaHandle. Whatever iAlpha the caller passes is therefore dropped, and the shader reads an unset uniform, which probably defaults to 0 or leaves the output unchanged. The fix is to upload iAlpha / 255.0f through glUniform1f right after the matrix, since iAlpha appears to be a 0–255 byte value.

I also want to change how alpha is applied. At present only the alpha channel gets AlphaValue, which works with straight-alpha blending. I'd multiply the whole vec4(r, g, b, 1.0) by AlphaValue so the output is premultiplied. That probably matches the blend function used elsewhere, but I still need to confirm it is GL_ONE, GL_ONE_MINUS_SRC_ALPHA. A test should check that full alpha draws the same as before, that half alpha blends correctly, and that zero draws nothing.